Opening a saved draft for editing, and opening a message to read, no longer work against the current mail client and mail model. The loader still calls MailClient helpers as if they were static, and it still builds results from the old attachment and message-parts types. Drafts must load again with their recipients, subject, text and HTML bodies, attachments and Message-ID. Messages must display again with inline cid: images resolved. Both need to use the client instance the loader is given and the current app.mail3 model types, so the draft editor and the reader work again.

DraftLoader is a callable that does one of three jobs depending on mode. Mode 0 opens the draft's folder, fetches the message by UID and throws an OAuthException if it was moved or deleted. It then collects the HTML, text and attachments and builds a RemoteDraft. Mode 1 returns the raw source. Any other mode collects the HTML, text, an auxiliary part, attachments and a map of content ids, rewrites each "cid:" reference in the HTML, and returns the parts. Today every collection step calls MailClient.collectDraftParts, MailClient.recipientLabels or MailClient.collectParts as static functions. The results use MessageAttachment and MessageParts.

The mail client has moved on. Its model imports now come from app.mail3, including AttachmentInfo and MessageBody, and the old model.AttachmentInfo is gone. The helpers the loader needs are probably instance methods now. The loader already receives a MailClient as its converter parameter but never stores it, so it has nothing to call them on. The fix is to make converter a val and call converter.collectParts, converter.recipientList and converter.collectPartsWithCalendar on it. The attachment lists become ArrayList<AttachmentInfo>, and the display path returns MessageBody instead of MessageParts. I still need to confirm that those method names and argument orders match MailClient exactly. The calendar-aware collector takes the auxiliary ref first, then attachments, html, text, cids, the message and the "0" part path, while the draft collector takes html, text, attachments, message and "0". Mixing them up would compile only if the types happen to line up, so I'll check each signature.

The code points to a shortcut I'm avoiding: keeping static wrappers on MailClient so the loader stays unchanged. That would hide the dependency on a configured client. It is also pointless, because the loader is already handed one. For RemoteDraft I'll pass the arguments by position in the order recipients, cc, bcc, subject, text body, HTML body, attachments, message id. Its parameter names may no longer match the old labels. That order still needs checking against the RemoteDraft constructor, because swapping the text and HTML slots would pass type checks whenever both are strings.

The behaviour has to stay the same. A missing subject or text body still becomes an empty string. The HTML may stay null, and the cid loop must not turn a null body into text. The Message-ID header is trimmed, its angle brackets are stripped, and any failure while reading it yields null. The folder is still closed without expunge in the finally block, and errors from closing are swallowed. The OAuthException message for a vanished draft is unchanged.

A test should cover mode 0 with a message that has To, Cc and Bcc recipients, a subject, both body kinds, an attachment and a bracketed Message-ID. It should assert each field lands in the right RemoteDraft slot and that the brackets are removed. For the display mode, a test should use HTML with a "cid:img1" reference and check that the replacement is applied, that the auxiliary part and attachments come through in the MessageBody, and that a message with no HTML part keeps the HTML null.